On the Purchase Order screen, the header's item count does not update when a line is pulled in from a purchase request. It only catches up once the order is re-read, unlike adding an item directly. Deleting a line also leaves it in the item's own list of purchasing lines. Both should stay in step immediately.

When a line is created from a request, the code builds a new Purchasing and links it to the request. It sets its item code and quantity and recomputes the request's ordered amount. Only near the end does it add the line to purchasingsummary.getPurchasingList(), and it never fires a "numberOfItems" change. The existing comment says as much: the bound count may lag until the header is re-read. The fix is to add the line to the summary's list right after setPurchasingNo and then fire "numberOfItems" with purchasingsummary.getNumberOfItems(). That matches how the add-item path presumably behaves. Moving the add earlier also keeps the entity graph consistent before recomputeOrdered runs.

On removal, the line is already detached from its request and from the table's purchasingList. The item's getPurchasingList() still holds it, though, so anything that reads the item's lines in the same session would probably still count a deleted line. I'll remove it there too. Tests should check that the items count updates right after adding from a request, and that deleting then saving leaves no stale line.